The "确定" button in the cancel-collection confirmation dialogs for courses, exams and news passes a bare `2` as its action style. Nobody reading the code can tell what that means. The intent should be readable, and the button should look and behave exactly as it does now.

In CollectionCourseFragment, mInfoDialog.addAction(0, "确定", 2) builds the confirm action. Its lambda calls cancelCollect(position) and then dismisses the dialog. The third argument is QMUI's action prop, and a literal 2 hides which style is meant. I read it as the negative, red style, because this button removes a collection. CollectionExamFragment and CollectionNewsFragment use the same literal, so all three should change together to stay consistent.

I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction in each file. I'm not changing the overload or reordering the actions. I still need to confirm that this constant resolves to 2 in the QMUI version we depend on; otherwise the button's look changes. A check should pin down that the confirm button keeps its negative styling, and that tapping it still calls cancelCollect and closes the dialog.